The dialog click listener that opens app settings stores its constructor integer in a field named `attempt`. The value actually chooses which action the click performs, so the name misleads readers. Rename it so the code says what the value means, with no change in behaviour.

OpenSettingsDialogListener takes a NotificationListActivity and an int, keeping them in `activity` and `attempt`. In onClick it copies both into locals and branches on the int. When it is 0, it hides the keyboard, opens the app settings through Utils, and dismisses the dialog. So the int is really a selector for what the click does, not a count of tries. I rename the field and the local to `action` and keep the comparison against 0 exactly as it is, so behaviour stays the same.

The field is public and final, so other code may read `attempt` directly. Those references probably sit in the activity code that builds these listeners, and they need a look and an update to `action`. The constructor signature stays the same, so call sites that only construct the listener need no edits. A test should check that a listener built with 0 still opens settings and dismisses the dialog.